When a datetime falls inside daylight-saving time, the offset string built for it is wrong. It uses the zone's standard offset, so a summer time in a zone one hour ahead of GMT in winter shows the winter offset. The string should reflect the offset actually in effect at that instant.

The offset-to-string routine takes the Calendar's TimeZone and calls getRawOffset(). That returns only the standard offset and ignores daylight saving, as the comment itself says. Any Calendar whose time falls inside DST therefore gets an offset one DST step short, typically an hour. The hours and remainder arithmetic after it is fine; only the source value is wrong. I can get the right value from the Calendar itself by adding its ZONE_OFFSET and DST_OFFSET fields, which are computed for that Calendar's own instant. The alternative, TimeZone.getOffset(millis), would need the time passed in separately, and reading the fields keeps everything on the one object. The result is still milliseconds, so the division into hours and the sub-hour remainder stay as they are.

Tests should cover a zone in winter and in summer, where the offsets must differ by the DST amount. They should also cover a zone with no DST, where the output must not change, and a negative half-hour zone such as GMT-05:30, where the sign must hold on both the hour and minute parts.